When a search changes or the search settings change, the item lists on the search form keep showing outdated items, and the form is not laid out again. The lists should read their items again whenever a change affects them, just as field editors already refresh their selection.

Right now ItemPanel2 is a ListPanelBase over a FieldListModel. Apart from button setup it exposes editing state through controller.isEditable(). The form updater (SearchFormUpdater) has no way to pass it a change, and no way to tell it the settings moved. Field editors probably already take a change together with an exact flag and a select-all flag, so the panel needs a method with that same signature for the updater to treat it uniformly. For a list, the two flags make no difference: an exact change and a change to all items both end in rereading the items. I accept the flags and ignore them rather than branching on them.

The flow is simple. If controller.handleInput(change) reports that the change doesn't touch this list, I return false and leave the items alone. Otherwise I return whatever controller.updateItems() returns. That way the form relays itself only when the items were actually reread. A case to keep in mind is handleInput accepting the change while updateItems finds nothing new; that should not trigger a relayout.

For a settings change, the panel simply asks fieldSource.refreshList(). The updater's call sites still need a look, to confirm that list panels are reached for both kinds of events.

Tests should pin down four things: an unrelated change returns false and leaves the list untouched; a relevant change returns the result of updateItems; exact and select-all changes give the same outcome; and a settings change causes the list to be reread.